When the users exchange file contains a malformed line, loading quietly stops at that line and reports the file as loaded whenever some earlier lines went in. No failure is shown to the user. The warehouses file already reports this case as a failure naming the bad line and keeps the file for the next load. Users should behave the same way, so a broken user file is visible and does not count as loaded.

In LoadUsersFromFileUseCase, each processed line still feeds the progress counters, and processing stops at the first failed line. The Left branch is the problem. It calls `it.a.toLeft()`, but the result is thrown away, so the failure never leaves the lambda. At the end the use case returns `(loaded > 0).toRight()`. A file with one good line and then a bad one therefore looks like a successful load that applied one user.

I will keep the stopping and counting as they are and remember the first failure in a local variable. The final emit with `isComplete = true` and the real loaded and notLoaded counts has to happen first. Only after it does the use case return `failure?.toLeft()`, falling back to the old boolean when there is no failure. Returning early from inside the flow would skip that last progress emit and leave the counts stale, which is why I am not doing it.

Lines before the bad one stay applied, which matches the warehouse behaviour. A failure on the very first data line still yields Left, not a false Right. I still need to check that GetUserFilesIfExistsAndLoadUseCase, given a Left, emits a Failed progress for USER, keeps the file and returns false, as the warehouse wrapper appears to do.

I will extend the existing malformed-line test to cover users next to warehouses. It should check that the Failed entries come in order WAREHOUSE then USER, and that the user failure is WrongItemFormat carrying the raw "+;;0002;;No id;0" line. It should also check that only UK1 is stored among the UK-prefixed ids, since other users such as an admin may exist. Finally, the user file should still exist and the wrapper's result should be false.